The dock's sync test only checks that the users RFID index file lists the right upper-cased RFIDs. It never checks that each entry's stored offsets actually point at that user inside the synced users list. It also uses only plain user names, so a name with escaped quotes is never exercised. The offset and escaping check used to live in a sync test that is being trimmed. I want the dock test to cover it, so a wrong or shifted index entry fails the build.

Today the test in DockBasTest writes the users list through the encrypted file store, reads it back, and confirms the plaintext does not appear on disk. It then reads FileSystemUtil.USERS_RFID_INDEX_FILE and collects the first 400 characters of each line, trimmed, into a Set, comparing that with "04A1B2C3" and "0C0FFEE". Because it stops there, the rest of each line is ignored, and those characters carry the start and end positions of the user within the list. If the indexer got those wrong, nothing would notice. The equivalent assertion in BasSyncTest is going away, so this test should take it over.

I'll keep reading the file with lines() and collect into a Map instead of a Set. The key is the trimmed RFID from characters 0 to 400. The value is the slice of USERS between the integer parsed from characters 400 to 409 and the integer parsed from 409 to the end. The expected map pairs each upper-cased RFID with the exact JSON object text for that user. This pins three things at once: that the start and end really frame the object, that the end is exclusive, and that the key is upper-cased while the user's own "r" keeps its original case.

To cover escaping, I'll change Bob's name to contain escaped quotes, so the scanner that finds object boundaries has to skip escaped quotes correctly. The import switches from Set to Map. A short comment will describe the line layout, since the fixed widths are otherwise opaque.